The comparative trial balance report builds its opening balance, per-month and closing balance columns with an untyped ColumnBuilder. Now that the column helper is being tightened to know each column's row and value types, these call sites no longer state that the rows are BalanzaAcumulativaVO and the values are formatted strings, so the getter lambdas are probably not checked against the row type. The report should build against the typed helper and show exactly the same columns, headers, widths and money formatting as before, whether balances are consolidated or split into charges and credits.

In this controller, while walking the details of the first search result, I add a "Saldo Inicial" column when i is 0. For each month I add either one column of final balances, when saldosConsolidadosProperty is true, or a pair of charge and credit columns that share the month's header. When i reaches the last detail index I add "Saldo Final". Every getter reads r.getDetalle().get(finalI), casts it to BalanzaAcumulativaDetalleVO and formats the amount with Formatter.MONEY_FORMAT. Each builder is created with a raw new ColumnBuilder(...).

With ColumnBuilder being made generic, a raw instance probably erases the getter's function type, so the lambda parameter r is seen as Object and r.getDetalle() cannot resolve. Raw use also gives up the type checking the helper is meant to provide. The sibling controllers (balance general comparativo, auxiliar de movimientos, análisis de margen and the plain balanza) are being moved to explicit arguments such as ColumnBuilder<BalanzaCuentaTO, String>. I'll follow the same pattern here with <BalanzaAcumulativaVO, String>, since every getter returns a formatted String.

I could instead cast r inside each lambda, but that spreads casts around and bypasses the helper's typing. I could also retype the local TableColumn variables, as the plain balanza controller does. Here I'll leave them raw and change only the builder construction. That keeps the edit small, and adding these columns to base.getResultados().getColumns() should behave as before. The cast of the detail element to BalanzaAcumulativaDetalleVO stays, because getDetalle() probably returns a loosely typed list. I should check what getDetalle() returns before assuming more.

Nothing about the layout changes. A single detail still yields both the opening and closing columns from index 0, and month headers still come from model.getMeses() at the same index. A test should pin down the column count and order for both states of the consolidation flag. It should also check that the opening, monthly and closing cells show MONEY_FORMAT strings of the matching detail fields.